The user list screen, the user edit screen, the memo delivery settings screen and the location-permission and weather-time dialogs no longer compile. Their `findViewById` results are probably now seen as nullable, so every direct call on them is rejected. The build should succeed again with no change in behaviour. A missing view should still fail loudly at once, not be skipped silently.

In `UserListActivity`, `onCreate` looks up `list_user_content` and `btn_user_sort` and attaches listeners to them directly. `load()` sets the list adapter inside a `lifecycleScope` coroutine the same way. The compiler now probably treats `findViewById` as returning a nullable view, likely because of newer nullability annotations in the SDK. That makes each of these member accesses an error. The same pattern breaks `UserEditActivity`, `MyMemoDeliverySettingActivity`, `DialogLocationPermission` and `DialogTimeWeather`, so they all need the same fix.

I'll add a non-null assertion at each call site. A safe call would compile too, but it would quietly leave a button with no listener or a list with no adapter if a layout ID ever went wrong. Crashing at the lookup is the behaviour these screens effectively had before. `requireViewById` would state the intent better, but it depends on the min SDK, which still needs a look. Moving to generated binding classes is a larger refactor than this needs, even though `DataBindingUtil` is already called with the generic binding type. The risky spot is `load()`: the adapter is set after the IO call returns, though the view should still exist while the scope is alive. A test should open each screen and dialog, click a list row, toggle the sort button, and check that the adapter is populated.